The MACD and ROC drawers in PlotDrawer still wrap every mapper pixel lookup in an explicit (float) cast when drawing their reference lines. The pixel mapping now returns floats directly, so these casts are redundant noise. Clean up these call sites so the drawing code reads plainly, with the rendered lines left unchanged.

Right now the MACD baseline and the ROC zero line both call canvas.drawLine with coordinates taken from xMapper.toPixel and yMapper.toPixel, and each one is cast to float. The MACD baseline runs from valueRange[0] to valueRange[1] at pixelBottom, drawn in white. The ROC zero line also spans the full x value range, at yMapper.toPixel(0). The casts make sense only if toPixel returns a double. The mapper is being changed elsewhere to return float, so the casts no longer do anything. I plan to delete them and keep the argument order and the paint as they are.

I need to confirm that toPixel really has a float return type on every mapper used here. If one of them still returns double, the call will fail to compile, which is better than silently losing precision. I should also search the project for other (float) toPixel call sites that still need the same cleanup. No behaviour changes, so the check is that the build succeeds and both reference lines still show up in the same positions.